The Wi-Fi SDK callbacks in DeviceBindActivity, such as didSetDeviceWifi, didLogin, didBindDevice and didDiscovered, compare the returned status against a bare literal 0 to decide success. The same thing happens in several other activities. Anyone reading the code has to remember that 0 means success. If the SDK's meaning ever shifts, every check has to be found by hand. Success checks should read as what they mean and follow the SDK's own definition of success.

Right now each SDK callback in this activity branches on a magic number. In didSetDeviceWifi, `case 0` stops the resend loop and leaves the view changes to the handler. didLogin sends 103 or 104, didBindDevice sends 105 or 106, and didDiscovered attaches deviceListener to each device only when the status is 0 and the list is non-empty. The comments explain what 0 means, but the code doesn't. The SDK's JMGWifiStatusCode class has STATUS_SUCCESS, so I'll import it and compare against that instead of the literal. That ties success to the SDK's own definition and not to a number copied around the app.

I'm not adding my own local constant, because that would just repeat the guess that success is 0. I'm also not going to remap the other status codes. The else branches still catch every non-success value, so the behaviour stays the same as long as STATUS_SUCCESS is 0. That is worth checking in the SDK before relying on it. The switch in didSetDeviceWifi only compiles if STATUS_SUCCESS is a compile-time constant int, so I need to confirm that too. The same replacement goes into SearchDeviceListActivity, WelcomeActivity, UserInfoActivity, MyDeviceActivity and ValidateCodeActivity to keep everything consistent. A test should confirm that a success status still produces 103, 105 and the device-listener setup, and that any other value still takes the failure path.